The shop/menu screen stores the highlighted row of the item list in a field called `subCursor`. It sits next to `subState` and `subExtra`, so it reads like a sub-menu index rather than a position in the list. Anyone reading the item-use, equip and battle code that steps this cursor back after an item is consumed has to work out what it points at. The field, and its saved copy, should get a name that says it is the list cursor, with no change in behaviour.

In ShopScreen, `subCursor` is the index into the item list shown under the current category. It is reset to 0 on entering each screen, wraps on up/down presses using `shopItems.length - 1`, and is stashed in `savedSubCursor` across a forge round-trip. GameScreen touches it in several item-consumption paths. When the list empties, it calls `returnToList`, clears `subState`, zeroes the cursor and nulls `lines`. Otherwise it decrements the cursor, clamps it at 0 and returns to the list. BattleScene resets it to 0 when it sets `subState = 1`, and a MenuJobsTest assertion uses it to index the bucket. The name says nothing about a list, and that is the only problem.

I'm renaming the field to `listCursor` and the saved copy to `savedListCursor`, not adding an alias or an accessor. The field is package-private and accessed directly everywhere, so a plain rename keeps the access pattern and leaves no stale name behind. `subState` and `subExtra` keep their names. They aren't list positions, and renaming them would widen the change for no gain.

Every reference has to move in the same step or the build breaks: ShopScreen's declaration, its reset and forge save/restore sites and the navigation handlers, the four GameScreen blocks, BattleScene, and the test. The semantics stay the same, including the clamp at 0 and the reset when the list empties. I'll still search for any other uses of the old name. The existing test that reads `g.getBucket(0).elementAt(g.menu.listCursor)` after one DOWN press and expects item id 12 already covers the cursor landing on the right item. It only needs the new name.